The shared base activity still depends on several in-house helpers: its own dialog activity base class, a custom self-permission checker, a compat action bar wrapper and leftover logging stubs. The rest of the app is moving onto the standard AndroidX activity and permission APIs and onto renamed settings, sync and callback members, so this class no longer fits. It should sit directly on the AndroidX base activity and use the standard permission check and support action bar. Permission prompts, the backup-folder picker and the document-open result must behave as before, and the chosen backup folder must still be remembered.

Today BaseActivity extends DialogActivity. It checks each requested permission through SelfPermissions.check and treats a result of 0 as granted, or treats a thrown exception as granted. It enables the home button through getActionBarCompat().setHomeEnabled. In the activity-result dispatch, request 1021 with result -1 passes the picked folder Uri to the FolderPickerListener callback through onResult and stores it in AppSettings.instance.folderUri. Request 524 opens the returned Uri in a new tab, then keeps only the read and write grant bits (flags & 3) for a persistable grant. The sync branch also reads AppConstants.defaultValue into an unused local and calls AppLogger.instance.getClass(). Those two lines do nothing.

The need is a migration. The surrounding code is moving to AndroidX and to renamed members. The sibling changes drop the same AppConstants/AppLogger no-op pairs and switch custom permission helpers to ContextCompat, so this class has to follow. I will extend AppCompatActivity directly. I will use ContextCompat.checkSelfPermission, keeping the "== 0 means granted" comparison and the catch-all that treats a failure as granted. The home button moves to getSupportActionBar().setHomeButtonEnabled(true), still guarded by the null check. I could keep DialogActivity as a thin layer over AppCompatActivity, but that would keep a wrapper whose remaining job here is only the action bar and permission shims, which AndroidX already provides.

Several call sites follow renamed members. The folder picker callback is invoked through receive. The chosen folder is persisted through PreferenceHolder.preferences.lastBackupFolderUri.setValue, the same holder other files already use. The sync navigator is read from SyncUtils.navigator instead of SyncUtils.root. The object returned by TabManager.instance.openUrlInNewTab is now finished with close() rather than load(). I need to confirm that this call still leads to the URL actually opening, because otherwise request 524 would silently regress. The logging stubs are simply dropped.

For edge cases, a null data Uri on either result path must still do nothing. The guard on i2 == -1 stays, so cancelled pickers are ignored. getSupportActionBar() can return null for themes without an action bar, which is why the guard remains. Anything else in this class or its subclasses that relied on DialogActivity methods needs a look, because those methods disappear from the hierarchy. GroupActivity and MainActivity in particular should be checked to confirm they compile and no longer call dialog helpers inherited through this class.

Tests should pin down the following. A granted permission is not re-requested, a denied one is, and a check that throws counts as granted. Request 1021 with a Uri calls the listener once and stores the exact Uri string in lastBackupFolderUri. Request 1021 with null data or a non-OK result changes nothing. Request 524 opens the Uri and persists only bits 1 and 2 of the intent flags. On creation, the home button is enabled when a support action bar exists, and nothing fails when none does.